The upload view model's state fields have misleading names. `mode` holds the watermark position, `progress` holds the watermark opacity, and `draft` holds the photo filter. Readers of the event-field callbacks get confused. Rename them after what they actually hold, with no change in behaviour.

In this callback, the first branch writes the chosen string into `uploadViewModel.mode`. That field is really the selected watermark position, checked against `WatermarkStyle.POSITIONS`. The default branch reads `getDraft().bib` and builds a new `PhotoFilter` from it and the new status. It stores that filter in `draft`, then calls `resetState` and `retry`. The code works, but "mode" and "draft" say nothing about watermarks or filtering. Siblings like `progress`, `filters` and `pending` are just as vague. So I'm renaming the fields in UploadViewModel to `watermarkPosition`, `watermarkOpacity`, `photoFilter`, `createForm` and `listError`, and the getters to `getPhotoFilter` and `getCreateForm`.

This is a pure rename, so it has to reach every reader and writer together. That includes the reset action, the chip content, the settings slider, the state callback, the save and upload tasks, and PhotosTab. Other references probably exist and still need a search. The order "store filter, then resetState, then retry" must stay as it is, so the reload uses the new status. A test should confirm that picking a status keeps the bib and triggers a reload with the new filter. It should also confirm that picking a position updates `watermarkPosition`.